The sign-in and password-recovery screens label their controls with developer shorthand instead of words a person would use. Examples are "Forget pwd", "Forget pwd confirm", "Auth code", "Sure new pwd", "Retrieve step2 btn" and "Guide". The same problem shows up in registration ("Sure pwd") and the guest data-transfer form. Anyone reading the screens, or hearing them through a screen reader, gets labels that make little sense. The controls should carry plain, user-facing labels such as "Forgot password?", "Next", "Verify code" and "Repeat new password". The UI tests that find controls by label must keep passing.

The sign-in tests drive the app through `Screens`. They type into or tap controls by their label, and use a `#id` form for some controls. The flows cover login, the e-mail code path for a forgotten password, and the no-code retrieval path through `RetrieveStepSecondActivity`. They depend on labels like "Forget pwd confirm", which is reused as the button on three different screens, and "Retrieve step1 btn" through "Retrieve step4 btn". These labels read like internal names, not text meant for users. Once the screens carry readable labels, every lookup by the old strings will fail. So the tests have to move to the new wording in the same step.

I'm renaming only the label-based lookups and leaving the `#id` lookups alone (`#no_code_click`, `#birthday_tv`, `#confirmBtn`). Those ids aren't user-facing, and changing them would spread the work for no benefit. "Login email address" and "Get code" already read fine, so they stay. The assertions on activity types, the stored password and the birthday toast stay as they are. What the tests check now is the same flow as before, reached through the new wording. Registration and guest entry get the same treatment: "Sure pwd" becomes "Repeat password", and the transfer fields become "Email address of the account" and "Password of the account".

The main edge case is that several labels now repeat. "Next" appears on the forgot-password e-mail screen and on each retrieval step except the last. In the retrieval flow I tap it on the second step twice: once to get the birthday warning, and again after picking values. "New password", "Repeat new password" and "Save password" are now shared between `ChangePwdActivity` and the final retrieval step. This only works if `Screens` resolves a label against the top screen alone, and if no single screen has two controls with the same label. I should check how `Screens` matches labels before relying on that.

The tests should pin down three things. Each new label resolves on the screen where it is expected. The flows still land on `ForgetPwdEmailAcitity`, `ForgetPwdActivity`, `ChangePwdActivity`, `RetrieveStepSecondActivity` and finally `LoginActivity`. And the backend account ends up holding the new password.